The sweet toast calls in the wireless siren rename screen still use the old builder style: set the text, then call create() before showing. Bring this screen in line with the toast API as it is now used elsewhere, so the success and error toasts keep showing their text and the screen keeps working.

Right now showMessage builds a SuccessSweetToast by calling setMessage(message) and then create(), shows it, and schedules the page to close after a delay. showErrorToast does the same with ErrorSweetToast: setMessage, then create(), then show(). The other screens are moving off this builder pattern. Their toasts now take the text through setTitle or setTitleRes, and the chained setter returns the toast itself, so it can be shown directly or kept in a SweetToast variable. I'm switching both calls here to setTitle and dropping create(). Most likely the old setter and create() are gone or on their way out.

The delayed close and the rest of showMessage stay as they are. Only how the toast is built changes. One thing to confirm is that setTitle returns something assignable to SweetToast, so the successToast variable still compiles. A quick check should show both toasts displaying the passed string and the page still closing after the success toast.